Several SDK test classes each repeat the same quick-registration login steps, and GameLoginTest keeps its own password-login steps. The copies have already drifted in how they wait and tap. Login should be one shared step that every test calls, so that a change to the login screen means one fix.

Today PaymentTest's setup sends unity("login", "{}"), takes the next LoginActivity from the game, waits until quick_login_ll is shown, then taps it. The same sequence lives in SdkDownloadsTest (which calls performClick on the view instead of tap), in RealNameTest's private login() helper, and in GameLoginTest (which waits via findViewById rather than shown). GameLoginTest also has a private logInWithPassword whose wait condition is hard to read. I'll move both flows into StandInSdk, next to next, tap and shown, as quickRegister(Activity game) and logInWithPassword.

quickRegister returns the LoginActivity, because RealNameTest's id-card test still needs the screen. PaymentTest ignores the return value and keeps waiting for OnLoginSucc itself. That wait stays in each test, since the tests check it differently. Once the helpers move, imports go stale: next in PaymentTest, the LoginActivity import in SdkDownloadsTest, tap in GameLoginTest. Behaviour should stay the same, so the existing tests should keep passing without new assertions.